In HoleEffect, the public field and constructor parameter `spriteType` carry a misleading name. The value is an effect or type ID. It is used as the key for the Bounds pixel cache and is logged in the debug message. It is not a sprite kind. Rename it to `type` so the name matches how it is used and reads consistently with other code. Behaviour must stay exactly the same.

HoleEffect stores an integer `spriteType` from its constructor and uses it in a few places. It asks Bounds.isCached whether pixels for that ID already exist. If they do, it copies Bounds.cachedPixels into a fresh array of width*height entries, so carving never changes the cached data. Otherwise it reads the pixels from the image with getRGB. Either way it appends the ID to the "[t] TOI DAY" debug buffer. None of these uses involve the sprite sheet's kind; the value is just a type key. A plain rename to `type` fits that meaning and touches no logic.

Because the field is public, I probably need to search the project for other classes that read or write `spriteType` on HoleEffect instances and update them to `type`. The constructor signature keeps the same parameter order and types, so callers that build it positionally are unaffected. I must keep the cache lookup, the array copy length and the null-sheet path exactly as they are. A test should check that two effects with the same type still share cached source pixels but get separate arrays. It should also check that a null sheet still leaves pixels null, and that the type value round-trips through the renamed field.